When the intercom settings screen updates the enable switch to match the current state, the app treats that update as if the user had flipped the switch, and the enable/disable action runs again. Only a real toggle by the user should count as a request to change the intercom setting. The enable action should not run again just because the screen redrew itself.

The switch's listener, set in onCreate, forwards every checked change as SettingsIntercomIntent.OnEnableIntercomChange. When the state is rendered, the code sets isChecked only if it differs from state.isEnabledIntercom. That comparison prevents useless writes, but any write it does make still fires the listener. The ViewModel then receives the state's own value back as an intent, which probably repeats whatever enabling or disabling does. I am moving the guard into the listener: it sends the intent only when isChecked differs from viewModel.state.value.isEnabledIntercom. A programmatic set to the state's value then sends nothing. A user toggle, which moves the switch away from the state, still goes through.

I prefer this to detaching and re-attaching the listener around each render, or to keeping a "setting from code" flag. The state already holds the truth, and one comparison needs no bookkeeping. I keep the render-side check and reword its comment to match.

One edge case needs a look: whether the state updates promptly after an intent. If a quick double tap lands back on a stale value, it would be dropped. A test should check that rendering a differing state sends no intent and that a user toggle sends exactly one.